When the scan client's form opens with options already supplied, such as a host, those values should appear in the matching fields. Otherwise the user has to retype them, and it is unclear what the next scan will use.

The existing test in ScanClientUITest only checks how many options the form collects, 14 of them. Nothing checks the other direction: that a map handed to the ScanClientUI constructor ends up in the widgets. I probably need to make sure each preset entry is written into its labelled field when the form is built. This matters because a related test in ScanClient2Test now expects that leaving an incomplete follow-up form starts no scan with the previous form's entries. So what the form shows has to match what it will submit.

The test I want builds the UI on the EDT with a single-entry map whose "host" key is "preset.example". It then finds the "Host*" JTextField through the existing field helper and asserts that the field holds exactly that text. The test disposes the frame in a finally block so a failure leaves no window open.